Our view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's (rootView, id) signature, so the binding code does not line up with the helper it calls. Every binding class, this related-content layout binding included, should call the helper in its expected argument order so the bindings work as intended.

In LayoutRelatedBinding's bind method, each required child (divider, recyclerviewAbout, tvRelatedContent) is looked up with ViewBindings.findChildViewById(id, rootView). The helper expects the parent view first and the int id second, so the current calls pass arguments in the wrong positions. The fix is to swap the two arguments at every call site. I won't add an overload that accepts (id, rootView), because that would keep two orders in circulation and hide the mismatch. The missingId flow stays the same: id is assigned before each lookup, a null result breaks out so the first absent id can be reported, and the cast types and the direct rootView cast for rlRelatedContent are unchanged.

The same swap is needed in every other binding class, including ActivityVideoDetailBinding, LayoutItemDeepthBinding, LayoutHeaderEerduosiBinding, ItemXaNewPaperBannerBinding and ActivityNewsFlashMoreBinding. I should search the project for any remaining (id, rootView) calls. A test should inflate this layout, check that bind returns non-null views, and check that a layout missing divider reports that id.